The image-option setup in BaguaRecycleViewAdapter calls builder methods named a, b and c. A reader cannot tell which of these sets caching, which sets placeholders and which sets EXIF handling. The configuration should read clearly and be easy to maintain, while the loading behaviour stays exactly as it is now.

In the constructor, a DisplayImageOptions.Builder gets a(true), b(drawable), a(drawable), c(drawable), b(true) and c(true). After that come bitmapConfig(ARGB_8888) and build(). The letters are overloaded by argument type, so a(true) and a(drawable) are different setters, which makes the code very hard to follow. HealthyListAdapter and OneActivity use the same pattern, and other files probably do too. I want the same descriptive builder methods used everywhere so the mapping stays consistent.

The meaning of each call comes from its position, and that mapping has to be right. The boolean setters are cacheInMemory, cacheOnDisk and considerExifParams. The drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. I also need to confirm that the builder actually provides these names. Because all three placeholders use icon_default_loading, a mistake in mapping the drawable setters would not show up at runtime. A mistake in the boolean setters would not show up either, since all three receive true, but a check should confirm that the built options cache in memory and on disk and consider EXIF.